Two problems in the Crypto helpers. Calling agree from several threads at once can return the wrong shared secret, because the calls share state. Also, verify throws a RuntimeException blaming the security provider when it is handed a signature that doesn't decode. That should simply count as an invalid signature. Callers need agree to give the correct secret for each key pair under concurrency, and verify to answer false for malformed signatures.

Right now verify lumps SignatureException in with NoSuchAlgorithmException, NoSuchProviderException and InvalidKeySpecException. All of them get rethrown as a RuntimeException that says the provider wasn't initiated properly. A signature that can't be decoded probably surfaces as SignatureException from verifier.verify, so a bad input ends up looking like a setup failure. I'll give SignatureException its own catch that returns false and keep the other three on the provider-failure path. InvalidKeyException still propagates as declared. The Javadoc should then say that an undecodable signature returns false.

agree uses one static keyAgreement for init, doPhase and generating the secret. Two threads can interleave, and one can read a secret computed from the other's keys. The cheapest fix is to make the method synchronized so calls take turns. A per-call KeyAgreement or a ThreadLocal would avoid the contention, but synchronizing keeps the shared instance the class already relies on. The doc comment changes to match.

The test should run agree from two threads, each with its own key pair. Each thread checks its result against a secret computed up front, over many iterations. An AESCmac fix ships alongside this, sizing the output from getMacSize rather than the key length.